The clinic list item holder declares its views with bare @BindView annotations that name no view ID, so its fields cannot be bound and the project does not build. Each field needs to be tied to its view in the clinic item layout so clinic rows render.

ClinicViewHolder declares name, franchise, address, compass, distance, ratingBar, rating and recommended with @BindView but passes no resource ID. Butter Knife's @BindView needs the ID of the view to look up, so these fields cannot be bound. The same bare annotation shows up across many fragments and view holders, so this is one part of a wider fix. The fix is to give each annotation the matching R.id from the item layout. A manual findViewById in the constructor would also work, but it would break the pattern that BaseViewHolder and the sibling holders use.

The IDs must match the layout exactly. The franchise field maps to R.id.franchize, spelled differently from the field, and I should confirm that this ID exists in the layout. I also need to check that rating_bar, compass and recommended are present there. The @BindDrawable right below still has no resource ID and needs a look too. A test should inflate the clinic item layout, build the holder, and assert that every bound field is non-null and that bind populates the texts and the rating.